The favorites tab adapter in the settings area is written against short, unclear class and method names for the support library's tab layout, fragment pager adapter and fragment types instead of their documented public names. That makes the adapter hard to read and review, and it only compiles as long as those odd names happen to resolve. I want it expressed in the support library's normal public API, in the same way as the other tab/pager adapters in the app. Behaviour must stay exactly as it is now: the same three pages and titles, tab-to-pager syncing, and no saved pager state.

Right now the adapter extends a class called bl, implements cd alongside ViewPager.OnPageChangeListener, takes an aw in its constructor, and overrides methods named a(), b(), c(int), a(int) and a/b/c taking a ci. The names are unclear, but the code around them shows what each one does. a() returns a Parcelable, so it is saveState, and returning null means no pager state is kept. b() returns 3, so it is getCount. c(int) switches on position and returns a title, so it is getPageTitle. a(int) picks a department key and returns a fragment, so it is getItem. The three methods taking a ci are the tab callbacks, and the one that reads tab.c() and calls setCurrentItem is onTabSelected. In the constructor, mTabLayout.a(this) registers the tab listener, and in onPageScrolled, mTabLayout.a(position, positionOffset, true) is setScrollPosition.

The fix is to rename all of these to TabLayout, TabLayout.Tab, TabLayout.OnTabSelectedListener, Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, with the matching method names. A further benefit is that every @Override is then checked by the compiler against a real superclass or interface method, so a wrong mapping fails the build instead of quietly adding an unused method. I thought about going further and replacing the manual wiring with TabLayout's own pager hookup. That would change when listeners fire and how titles get into the tabs, and this adapter also writes mPagerPosition and mPagerOffsetPixels back to the activity on every scroll. So I keep the hand-written listeners and change only the names.

I need to keep the edge behaviour exactly as it is. The constructor still registers with each view only when that view is non-null. getPageTitle and getItem still fall through and reuse the previous title or key for positions outside 0..2. saveState still returns null. onPageScrolled still calls mTabLayout without a null check, just as it does today. I won't change that here, but it deserves a separate look. The comments in the file should use the readable names afterwards.

The sibling adapters in the training, study and order screens are being converted in the same way, so the four stay consistent. The code that constructs FavoriteTabAdapter now has to pass a real FragmentManager. That is probably the activity's getSupportFragmentManager(), but it still needs checking. FavoriteListTabActivity's mTabLayout and mViewPager fields also need to be of the public TabLayout and ViewPager types for the new calls to resolve.

A test should pin down that getCount is 3, that the titles and the fragments for positions 0, 1 and 2 match the current department mapping, and that saveState returns null. It should also check that selecting a tab moves the pager to that tab's position, and that a scroll callback stores the position and offset pixels on the activity and forwards the position and position offset to setScrollPosition with true. Finally, it should check that constructing the adapter while either view is null does not throw.